The tab navigator's indicator is drawn on top of the tab titles, so a full-height or filled indicator hides the title text it should highlight. The indicator should sit behind the titles so they stay readable while the pager scrolls and selects pages.

When the adapter is set, TabNavigator removes any old indicator from the content FrameLayout, asks the adapter for a new one, and adds it with MATCH_PARENT in both dimensions. Because addView without an index appends the child, and a FrameLayout draws children in order, the indicator paints last and covers every title view. This doesn't show with a thin underline, but a pill or background-style indicator hides the text. The fix is to insert the indicator at index 0, so it draws first and the titles paint over it. The class comment, which says the indicator is drawn over the titles, needs to say "behind".

I'd rather not use elevation or translationZ for this. They depend on API level and interact with clipping and shadows, and child order alone is enough. Touch order changes too, since FrameLayout dispatches to later children first. Titles now get touches ahead of the indicator, which is probably what we want. Anything that looks up title views by child index in content still needs a check, because the first title shifts to index 1. A test should set an adapter twice and assert the indicator is child 0 both times, with the title views after it.